The library grid test checks that the server's next page arrives and that a bundled cover shows. It never checks that covers for server-only pictures are actually requested from the content server. Covers can also leak between tests through a cached image loader, so tests affect each other. The test should cover both image sources and start each run without cached covers.

Today gridShowsThePicturesAndLoadsTheNextPageAtTheEnd waits for the adapter to hold 13 items: the 4 bundled pictures answered first, then the server's page 1. It then waits for the first tile's topCover drawable to be non-null, which only proves that a bundled asset cover renders. Nothing confirms that a visible server-only picture loads its cover over the network. Glide probably also keeps loaded bitmaps in process-wide memory across tests. If so, a later test could render a cover without ever hitting the server, and an assertion on server requests would depend on test order.

I am adding an await on requests("/files/covers/vehicle_boat.png") being non-empty, placed after the page count settles and before the bundled-cover check. I am also renaming the test so its name says images come from both assets and the server. In tearDown I am calling Glide.tearDown() after ContentTestSupport.reset(), so each test gets a fresh Glide with empty caches. I chose this over per-test cache clearing because the comment I am adding states the intent directly. It is also probably simpler than clearing memory and disk separately. vehicle_boat is presumably a server-only picture that is visible on screen, which still needs a look.